On the close-duty screen for transfer bookings, the bill is hard to trust. It only refreshes when the end km reading changes, so editing start km, parking or state entry tax leaves stale figures on screen. Leaving any charge field blank crashes the screen. Typing other charges or toll can show a GST and total that skip those charges or the extra-hour charge. Drivers need a correct amount to collect whatever order they fill the fields in, and blank charge fields should count as zero.

Today the full bill calculation sits in a single TextWatcher attached only to tvv12, the end km field. It reads start and end km, parking (tvv9), state entry tax (tvv4), other charge (tvv16) and toll (tvv15). It does nothing until both km fields hold text, then works out totalkm, extra_km, total_chare, GST into s_tax1, sum1 and amounttopay. Editing tvv11, tvv9 or tvv4 never runs it, so the driver sees numbers based on whatever values were there at the last end-km edit.

The other two watchers, on tvv16 and tvv15, are separate copies that only check whether their own field is empty. They parse the km fields regardless, so typing a charge before the readings throws. They never recompute total_chare or s_tax1. They reuse leftover values, which are 0 if end km was never typed, so GST can miss the new charge entirely. The toll watcher's sum1 also leaves out the extrahourcharge times extraHours term that the other two include. In every watcher an empty parking, other-charge, toll or state-tax field goes straight into Float.parseFloat and throws.

My plan is to lift the end-km watcher into one billWatcher instance and attach it to tvv12, tvv11, tvv9 and tvv4. One shared object is better than pasting a fourth and fifth copy, because the code is already drifting between copies. Inside it, each charge field that reads as blank after trimming becomes "0" before parsing. The other-charge and toll watchers stay separate, but I bring them in line with it. They gate on both km fields holding text rather than on their own field, substitute "0" for blank charges, and recompute total_chare and s_tax1 from driver, night and fixed fare plus extra km at fare_per_km. They refresh the GST text in tvv17, and both build sum1 with the extra-hour term.

Edge cases: with either km field empty, nothing is computed and the views keep their previous contents. Filling in the second reading then triggers a full recomputation using any charges typed earlier. Under min_km_day, extra_km is "0" and only the fixed parts count. GST applies to total_chare plus parking plus other charge. Toll and state entry tax go into amounttopay, outside the taxed base. Clearing a charge field now behaves like typing 0, with no crash.

Beyond this file, the close-duty test for the transfer screen needs new expectations, since totals now include charges and the extra hour that were dropped before. I should also check that nothing else sets tvv17 or tvv18 in a way that conflicts with the watchers writing them more often.

The test should type other charge and toll first, with start km cleared and parking blank, then enter readings of 5000 and 5035. With the 40 km minimum, fixed fare 900 and 5% GST, changing other charge to 30 should show 46.5 in tvv17. After the toll of 45, tvv18 should read 1076.5, which includes one extra hour at 100. Typing parking 60 last should move GST to 49.5, the total to 1139.5 and the amount to pay to 684.5 after the 500 advance. The recorded close values should match those figures.